On the terminal management screen, switching to the 播报设备 tab does not bring up the broadcast devices. A speaker that was just bound never shows in that list, so it also cannot be unbound from there. Selecting a tab should show that tab's own list of devices.

The tab listener is registered inside an `apply` block on the `tabTerminal` TabLayout, which makes the TabLayout the implicit receiver for everything in the listener body. The body of `onTabSelected` still needs a look, but any unqualified call in it, most likely `findViewById` for the lists, probably resolves against the TabLayout and not the activity. Since the lists are not children of the tab strip, the lookup likely comes back null, so selecting 播报设备 never shows `rvTerminalBroadcast`.

Using `let` and calling `it.addOnTabSelectedListener` keeps the activity as the implicit receiver, so the existing body behaves as it reads. I could instead qualify each call with `this@TerminalManagementActivity`, but that scatters the fix and is easy to miss on the next edit. The test should bind SN10000003, select tab 1 and see it in `rvTerminalBroadcast`, unbind it there, then return to tab 0 and see the collection list fill again.